Our `ExtendedBanner` call sites use inconsistent parameter names for the same things. Some pass `subtitle`/`mainAction`/`onMainAction`/`onDismiss`, while others pass `description`/`actionLabel`/`onDismiss`. This makes the banner API confusing and hard to use consistently. We want a single, uniform set of parameter names for the body text, action label, action callback and close callback everywhere a banner is shown, with no change in what users see.

In this file, three banners call `ExtendedBanner`: the self-registration banner, the deeplink banner and the magic-link error banner. They use `subtitle` for the body text, `mainAction` for the button label, `onMainAction` for the button callback and `onDismiss` for closing. Elsewhere, the error and success banners pass the same concepts as `description`, `actionLabel`, `onAction` and `onDismiss`. The component's signature is being unified around `message`, `action`, `onAction` and `onClose`. Every caller therefore has to move to those names, or it stops compiling.

The edit is a pure rename at each call site. Titles, string resources, `BannerStyle.informal()`/`BannerStyle.error()` and the `onClosed` wiring stay exactly as they are. The magic-link banner is an edge case: it deliberately sets an action callback without an action label, and the existing comment about `mainAction` probably needs rewording to match. The deeplink banner has no action at all, so only `message` and `onClose` apply. Other callers beyond these files likely need the same treatment.

Tests or previews should confirm that each banner still renders its message, that the action appears only where a label exists, and that closing invokes `onClosed`.